The Robolectric tests, including the SMS bill-parsing test, have no local server to talk to, so any code path that reaches the app's server depends on the outside world. I want one local stub server for the whole test run, with the app's server setting pointing at it before any app code loads, so the tests run offline and repeatably.

SmsReadOperationTest, like the other Robolectric tests, runs under the plain RobolectricTestRunner. Nothing sets the cube.server property before the app's classes load, so whatever server address the app reads is left as it is. A per-test setup hook would come too late, because the address is probably read once when the classes load. The fix is a shared runner, AppTestRunner, that starts StubServer on port 0 in a static block and sets cube.server to the address it gets back. Each test class then just switches its @RunWith to that runner.

One catch is that Robolectric builds a sandbox classloader, which would load its own copy of the stub server package. The runner has to exclude stubs.server from acquisition so every sandbox shares the single started server. ClickEventTest keeps its @Config. A test should confirm that SmsReadOperationTest still finds the same bills under the new runner.